Several local variables in the lockable-column table extension have names that say nothing about what they hold. There are generic ones like `ret`, `collect`, `collect2`, `remove` and `test`, and one called `lockTableSize` that actually holds an index. This makes the column-moving, leaf-collection, total-row syncing and configuration-saving code harder to read and review than it needs to be. I want these locals renamed to say what they contain. Behaviour must not change, and no public API should change. The same cleanup is happening in the sibling table extensions, so the codebase should read consistently.

This class handles the split between a locked table and a main table. Its locals were named after the operation that produced them rather than after what they mean. In the loop that moves columns from the lockable table back into the main table, the column is called `remove` because it comes from `lockableTableColumns.remove(i)`. It is then checked for in `tableColumns`, removed from there if present, and reinserted at index 0. The clearest name for it is `movedColumn`. In the stream that builds `filterableLeftColumns`, the lambda parameter `test` is really a column id passed to `getTableColumnById`, so `columnId` fits.

`getColumnLeaf` recurses depth-first over the columns. It gathers leaves into `collect` and turns child lists into `collect2`. I'll call these `leafColumns` and `childColumns`. The total-row sync lambda looks up, for each leaf of the inner lockable table, the matching column in the total-row table, and uses the matches to set the lockable total-row table's columns. Its list becomes `lockedTotalRowColumns`.

Two names are actively misleading. In `isFocusInLastColumn`, `lockTableSize` is the visible column count minus one, which is an index and not a size. It also is not specific to the lock table, since `tableView` can be either table. I'll rename it `lastColumnIndex`. In `isCell`, `ancestorOfClass` only describes how the value was found, so `cell` reads better.

In `getExtensionConfigurationValues`, `ret` becomes `configurationValues`. This matches the rename going into `DefaultColumnVisibilityITXTableExtension`, where the same override gets the same treatment. The logic stays exactly as it is. `LOCKED_COLUMN` is written only when locked. Per-column header-filter selections and `LOCKABLE_FILTERABLE_COLUMNS` are written only when locked and a header filter extension is present. I'm keeping everything local on purpose: no extracted helpers and no reworking of the contains-then-remove pattern. A pure rename is easy to verify, and mixing in behaviour changes would defeat the point of a readability pass.

Edge cases only matter in that they must stay as they are. `isFocusInLastColumn` still calls `get(size - 1)`, so an empty visible column list behaves the same as before. The reverse iteration with insertion at index 0 still keeps the locked columns' original relative order at the front of the main table. I need to make sure no new name shadows a field or another local in the same scope. `cell`, `columnId`, `leafColumns` and `configurationValues` are common words, and a clash inside a lambda would be a compile error. Any clash with a field would silently change meaning, so I'll check the class members before settling on them.

Nothing outside the class should need to change, because every renamed identifier is local or a lambda parameter. The sibling renames in the total-row, insertable-row, column-visibility and save-configuration extensions are separate edits in the same spirit. They don't depend on this one.

For tests, existing coverage is the right guard. Tests should confirm that locking and unlocking restores column order, that `getColumnLeaf` returns leaves depth-first and left to right for nested columns, and that the saved configuration map contains the same keys with and without locking and a header filter. If tests for `getExtensionConfigurationValues` and the unlock column order are missing, adding them would pin the behaviour that this refactor must keep.